On the collected-articles screen, a failed "load more" request leaves the page counter advanced. The next scroll then requests the page after the one that failed, so that page's articles are never shown. After a failure, retrying should fetch the same page again.

Right now onLoadMore increments pageStart before calling loadCollectionSelfData. Neither respFail overload, the NetError one or the Object one, undoes that increment. They only call super and close the refresh or load-more state through BusinessUtils.closeRefreshOrLoadMore. So a failed request leaves pageStart one ahead of what was actually loaded, and the next load-more skips a page. I could increment only on success instead. But the increment is already in place before the request, and the request probably reads pageStart, so stepping it back in both failure handlers is the smaller change. I'll also correct the comment in onLoadMore to describe the new behaviour.

The decrement is guarded by pageStart > Const.DEFAULT_START. A failed refresh, which probably leaves pageStart at the default, must not push the counter below the first page. Both overloads need the same handling, since either one can be the path a failure takes. A test should fail a load-more and check that the retry asks for the same page. It should also fail a refresh at the start page and check that pageStart stays at DEFAULT_START.